Code in several places reaches the app's newspaper data store in inconsistent ways. Some go through ooRepository, some through catalogRepository, getCatalog(), newspaperProvider, getNewspaperDao(), or through other application or service-locator objects. Lookups should go through one consistent accessor on DraviNoApp so the data source is unambiguous and easier to maintain.

In this file, the private ProfileAccessor's invoke() currently returns DraviNoApp.getExistingInstance().ooRepository. Elsewhere the same store is reached through several other names: catalogRepository, getCatalogRepository(), newspaperProvider, getNewspaperDao(), MainApplication, ReaderApplication, and two different ServiceLocator objects. I am settling every caller on DraviNoApp.getExistingInstance().newspaperDao. I'm not adding yet another wrapper, because that would only multiply the access paths. The call still goes through getExistingInstance(), so it throws when no app instance exists, just as it did before. The lazy callers still resolve only on first access.

This file also moves its ProfileChangedEvent, PublicationEvent and ServiceChangedEvent imports from the app.events package to the events package. I alias events.ProfileChanged back to ProfileChangedEvent so existing references keep compiling. I still need to check that those event types match what subscribers expect. A test should confirm that ProfileAccessor.instance() returns the app's newspaperDao once an app instance exists.